Campaign.isActive quietly tolerates bad campaign data: a missing start or end date is treated as unbounded, and reversed dates are swapped. Campaigns should need both dates, and be active only when now lies between start and end, matching the other model classes, which now return stored values unchanged.

Today isActive reads both dates through realmGet$startDate and realmGet$endDate. If both are set and the start is after the end, it swaps them. A null on either side counts as no bound, so a campaign with no dates at all reads as always active. The field comments document that null-means-unbounded rule. This hides malformed records instead of surfacing them, and it is out of step with the companion model classes, which are dropping their own null fallbacks. I will reduce the check to start <= now <= end, with both ends inclusive, and remove the two field comments, since they would no longer be true.

There are edge cases. A reversed pair can now never be active. A null date will throw instead of widening the range. So I still need to look at how campaigns are imported and where isActive is called, to confirm that both dates are always present. A test should fix the clock with DateTimeUtils and cover four cases: now inside the range, now exactly at the start and exactly at the end (true), now before or after the range (false), and a reversed range (false).